The request provider fetches a value it names an executor, typed `Executor2`, from the owner, and passes it into each `Request2`. That value only carries major and minor version numbers, so the name misleads readers. It should be named for what it is, throughout the codebase, with no change in behavior.

Right now `RequestProvider.get()` reads the scoped settings and session providers. It then calls `ComponentHolder.getExecutorHolder(owner).get()` on every call, checks the result for null with `Validator.checkNotNull`, and hands it to `Request2`. The comment even stresses that it is not taken from an `executorProvider` field. The object holds `versionMajor` and `versionMinor`, which `OmidSessionManager` joins into a string like "1.2". So calling it an executor is just wrong. I'll rename the type to `VersionInfo` and read it through `getVersionInfoHolder`, keeping the per-call fetch and the null check exactly as they are.

The rename spreads beyond this file. The `Request2` field becomes `versionInfo`. The `ComponentHolder` accessor changes, along with the `SignalsProcessorFactory` constructor and the `OmidSessionManager` field. Any other users of the old type or accessor still need a look. The test should pin down three things. Settings and session are reused across calls. A swapped holder value shows up on the next `get()`. A null value makes `get()` throw.